The alert dialog builds its views in code, and its layout parameters are passed as bare numbers: -1 for "fill the parent" and -2 for "fit the content". Anyone reading it has to remember what those magic values mean. The window layout call already uses the named constant, so the class mixes two styles. A sibling dialog class does the same kind of thing with a raw -1 for "no id". I want these literals replaced by the framework's named values so the code says what it means. The dialog should look and behave exactly as it does now.

The dialog's setup builds a vertical LinearLayout. It adds an optional title, a content TextView given weight 1, a thin divider line, and a row with either one button or two. Each addView passes LinearLayout.LayoutParams built from raw integers. The title, the divider and the button row get -1 as width. The title and row get -2 as height, and the buttons get -2 as height with 0 width and weight 1. Just after that, window.setLayout is called with ViewGroup.LayoutParams.WRAP_CONTENT spelled out. So one statement names the constant while the lines above it use the literal. That is the whole problem: nothing is broken, but -1 and -2 are opaque to anyone who doesn't have the Android constant values memorised.

The fix I want is to use MATCH_PARENT and WRAP_CONTENT everywhere. I'll bring them in as static imports from android.view.ViewGroup.LayoutParams rather than qualifying each use. The qualified form would make the one-line LayoutParams constructions long and noisy, and once the class is imported only for these constants, the plain ViewGroup import can go. I'll keep the class-qualified form out entirely, so there is one style in the file. Using LinearLayout.LayoutParams.MATCH_PARENT would also work, since it inherits the constants, but the static import reads most cleanly.

Some numbers are not magic and should stay. The 0 widths paired with weight 1 are the normal weighted-layout idiom, and 0 is a real size there, not a sentinel. The content view's 0 height with weight 1 is the same idiom. The divider's height of 1 is a literal pixel size. Replacing any of these with a constant would be wrong. I also need to be careful to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly, and not swap them. Swapping would silently change how the title or the buttons size themselves.

The same cleanup belongs in BaseDialog's setClickListener. It compares view.getId() against -1, and a comment explains that NO_ID is -1. Comparing against View.NO_ID makes that parenthetical pointless, so the comment can drop it. While I'm there, the initBuilderDialog doc says it runs "from the Builder constructor". That reads as though Builder's own constructor calls it, when it's the constructor that takes a Builder. I'll reword it.

There is no behavioural change to test, since the constants have the same values as the literals. Still, a quick check would pin it down. Showing the dialog in both single and two-button modes, with and without the title, should give a window of the configured width fraction with wrap-content height. The title and button row should span the full width, and the buttons should share it equally. For BaseDialog, views without an id should still not get the click listener, while contentView and views with ids should.